The dialog close listeners in the font preview package are written inconsistently. Field names, parameter names and use of @Override vary from class to class. Bring JellyBeanBoldUnsupportedCloseListener in line with its JellyBean sibling listeners so the family reads uniformly, without changing what happens when the dialog button is pressed.

JellyBeanBoldUnsupportedCloseListener holds a final JellyBeanBoldButtonListener in a field called owner. Its onClick only dismisses the dialog it is given and never reads that field. Its onClick also lacks @Override, though the compiler would still catch it if the method stopped matching DialogInterface.OnClickListener's signature, because the class is not abstract. The Pie and Oreo close listeners for the same button are getting the same treatment: the field becomes listener, a short constructor parameter is assigned directly, @Override is added, and the int parameter becomes id. I'll match that exactly so the three JellyBean close listeners look the same.

I'm keeping the unused field and the constructor signature rather than dropping them. Callers probably construct this class with a JellyBeanBoldButtonListener, and removing the parameter would mean editing those call sites as well. Any code that reads owner on this class would need updating too; that still needs a look. Behavior doesn't change. A test only needs to confirm that clicking calls dismiss() on the dialog.